When the search results screen is recreated, for example on rotation, it should still show a single results list. The toolbar's filter and other buttons should keep working against that list. The same problem affects the login and legend screens, which can end up with stacked duplicate fragments or lose their link to the live one. Users should see exactly one list or form after a configuration change, and it should keep reacting to taps and results.

Today SearchResultsActivity's onCreate always builds a fresh SearchFragment through newInstance and keeps it in fragmentRef. After a recreate, the fragment manager has already restored the previous fragment in search_page_container. So onCreate either adds a second list on top of it or leaves fragmentRef pointing at a fragment that isn't the one on screen. The toolbar buttons in rightContainer go through that reference, so they can stop reaching the visible list. LoginActivity and LegendActivity have the same unconditional add in onCreate. I'll make all three check savedInstanceState. When it is non-null, they skip the add, and SearchResultsActivity and LoginActivity look up the restored fragment with findFragmentById on the container, then rebind fragmentRef or loginFragment to it. I won't remove and re-add the fragment, because that would throw away restored list and form state. The shortcut return in SearchResultsActivity must only skip the fragment creation. I still need to check that nothing else in that onCreate after this point runs only on the fresh path.

For the search test I'll keep the ActivityController and call recreate after the existing checks. Then I'll assert that the fragment manager holds exactly one fragment, and that tapping the first rightContainer child still launches FiltersActivity for result. The login and legend tests get the same one-fragment check after recreate. The login test also checks that the sign-in result still reaches the form.